ImageLoaderOptions refers to the default event listener factory through a one-letter static field, EventListenerFactory.m, in both toString and hashCode. The name gives no hint of what the value is, and its own comment has to carry the meaning. Readers of this code and of the related UI code deserve descriptive names for shared singletons and accessors. Behaviour must not change.

Today toString prints a fixed event listener factory and a null logger, neither of which the class stores, and hashCode folds in the hash of that same fixed factory, then multiplies by 31 for the null logger slot. Both read the field EventListenerFactory.m. The name is unclear. It is the no-op default, so it should be called NONE, and the comment in toString should refer to it by that name. Nothing about the output or the hash arithmetic changes. The same field stays in both places, only under a clearer name, so equal options still hash equally and the printed text is whatever that instance's toString gives.

This is not local to this file. The field itself has to be renamed in EventListenerFactory, and every other reference has to move with it. Similar cleanups happen alongside it: LayoutNodeCompanion.c becomes INSTANCE, and the items accessor a(index) becomes get(index), which can still return null. I'd search the project for any leftover uses of the old names, because a missed one fails to compile and is easy to catch. A test only needs to confirm that hashCode is stable and that toString contains eventListenerFactory= followed by the NONE instance's string form.